The gift list fallback still imports ConfigStore from storage and calls JsonUtils.parse. The rest of the project now uses app.config.ConfigStore and JsonUtils.fromJson. This file needs to follow the shared config and JSON entry points so it keeps building, without changing how the cached gift list is loaded.

GetCommonGiftListContinuation first reads giftListResult from GiftManager's presenter. If that holds nothing, it reads the stored string under "KEY_CACHE_GIFT_LIST_RESULT" from ConfigStore. It then parses that string into a ChatRoomGiftListResult and writes the result back into the LiveData, so later calls skip the stored JSON. The only problem is the two references. ConfigStore comes from storage, and the parse call is JsonUtils.parse. Sibling files are moving to app.config.ConfigStore, and the new Parcelable beans call JsonUtils.fromJson(Class, String) with the class first. So the same pattern fits here.

I only repoint the import and rename the call. The argument order stays the same, and so do the empty-string check and the write-back. I still need to confirm that fromJson returns null or throws on malformed JSON in the same way parse did, because this path has no try block. A test should store valid JSON under that key with an empty LiveData and check that the parsed result lands in giftListResult. An empty stored string should leave the result null.